The model classes, HighlightItem among them, depend on a helper package `nc` with cryptic names like `Intrinsics.a` and `Intrinsics.f`. They should use the standard Kotlin runtime helpers so the code reads clearly and builds against the normal library.

HighlightItem's accessor for its own id is also named in a way that may clash with the id on its base class. It should have a distinct name so the two cannot be confused.

Today HighlightItem imports `DefaultConstructorMarker` and `Intrinsics` from `nc`. `equals` compares `imageUrl`, `id` and `title` through `Intrinsics.a`. The parser's `parse` guards its argument with `Intrinsics.f(jsonObject, "jsonObject")`. Going by how they are used, these appear to be null-safe equality and a non-null parameter check. The same model changes in StoryItem and MediaPost, and Favourite and SearchItem use `nc.i_2` and `nc.g_2` in the same roles, so I am replacing them everywhere with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` and using the matching `DefaultConstructorMarker`. Swapping the import alone would not work, because the method names differ, so every call site changes too. I am keeping the same argument strings so any null-parameter message still names "jsonObject".

I am renaming `getId()` to `getHighlightId()`. The class extends BaseModel, and another model notes that BaseModel has its own `id`. A plain `getId()` here probably shadows or collides with that, so a distinct name is cleaner than relying on override semantics. Every caller of `HighlightItem.getId()` still needs a look and must move to the new name. Whether the `nc` helpers are referenced anywhere else also still needs checking.

Tests should pin down a few things. `equals` should treat two all-null items as equal and should differ when any one of the three fields differs. Passing null to `parse` should throw with the parameter name.